The LoadAction callback that collapses the pull-to-refresh indicator when a load finishes is named onRefreshStart. Its name and its doc comment ("called while refreshing") say the opposite of what every caller uses it for. That misleads anyone reading or implementing it. Please make its name and documentation say that it ends the refresh.

In two of the presenter's callbacks, both of which pass true as the success flag, the DOWN branch of the direction switch calls getListView().onRefreshStart() and then onRequestFinished. The same call appears in the views' "loaded" handlers next to detachView(), which run on both success and failure. One comment in a MineFragment already spells out that it ends the pull-down refresh. So the method has always meant "stop the refresh indicator." Only its name and the LoadAction doc comment are wrong. I am renaming the interface method to onRefreshFinish and rewording the doc to say it is called when loading ends and collapses the refresh. I am not adding a separate start hook, because nothing needs one.

Because this is an interface method, every implementer and every call site across the fragments, activities and base classes has to be renamed in the same change, or the build breaks. That includes the `this.` calls and the one in the else branch that runs when the adapter is already loading. Behaviour should not change. The compiler will catch any caller I miss. A quick grep for the old name should also come back empty.